The forced-update dialog closes as soon as the user taps "立即更新". If they come back from the download page without installing, they are left in the game even though an update is required. The dialog should stay on screen after that tap, so the user can tap it again and cannot get past it. Separately, the whitelist check for the device ID can crash if the SDK manager has not been set up yet. In that case it should just treat the device as not whitelisted.

Today the forced-update dialog sets its positive button through setPositiveButton with a lambda that calls openForceUpdateUrl(startupConfig.forceUpdateUrl). AlertDialog dismisses itself after any button listener set that way runs. That is why the dialog goes away after "立即更新", even though it is non-cancelable. To keep it open, I pass null to setPositiveButton so the button still exists. Then, once the dialog is shown, I attach a plain View.OnClickListener to the real button in the same block where its text color is already set to #1677FF. A listener set directly on the button skips the builder's auto-dismiss. This has to happen after show(), because getButton returns null before that; the existing null check already covers it. The whitelist skip button stays as it is, so whitelisted devices can still skip and keep playing.

In isCurrentAndroidIdWhitelisted, the code calls sdkManager.isPrivacyAccepted() without checking for null. If the startup config is parsed before the SDK manager is created, that throws. I copy the field into a local OfficialSdkManager first so the null check and the call see the same reference, and return false when it is null. That is the same outcome as privacy not being accepted. To test this, check that tapping the update button opens the URL and that the dialog is still showing afterward. Also check that with sdkManager null, the whitelist method returns false instead of throwing.